The comment-posting screen posts to a hardcoded server address inside its background task, and other screens hardcode their own image and order hosts the same way. Moving to another server means hunting through activities. The hosts should be configurable in one place, settable at runtime.

Right now the comment task in Nazarat builds its POST target from a literal string that joins the www storefront host with "/store/addcomment". Basket, ProductList, ProductInfo and MainActivity do the same for picture and order endpoints, with differing host literals. ClientConfig already holds BASE_URL as a non-final static, so that is where the hosts belong. I'll keep one field per distinct host, such as WWW_STOREFRONT_HOST, rather than merging them into one. The literals really do differ across screens, and merging them would quietly change where some requests go.

For the comment task I only swap the literal for the config field and keep the path. The host must have no trailing slash, because the path starts with one. Since the field is not final, it is read on each call, so a runtime reassignment applies to the next post. A test should check that the built URL matches the earlier literal by default and follows a reassigned host.